Callers of ThirdInfo's getLoginMap and getBindMap get back a read-only Map. They cannot add or override request parameters before posting without copying the map first. Both methods should hand back a map that callers can modify directly. The keys and values each one fills in should stay the same.

Today getLoginMap and getBindMap both build a mutableMapOf internally, but the declared return type is Map<String, String>. So from Kotlin the result is read-only. Call sites that need one more field on top of these third-party login or bind parameters would have to wrap it in toMutableMap() or cast it. The object already is mutable, so the simplest fix is to widen the declared type to MutableMap<String, String> on both methods. The bodies and their documented behaviour stay as they are. getLoginMap sets type to "1" only when both mobile and smsCode are present and leaves null fields out. getBindMap always sets type "1".

Changing only the signature is source-compatible for existing readers, since MutableMap is a Map. It also avoids adding overloads. Callers that now mutate the result should probably be checked, because the instance returned each call is fresh. A test should confirm both maps can be modified and still contain exactly the expected keys.